The request-code parameter of `adViewStackGet` in the ad-view utility class is misspelled `requesCode`. The typo shows up in IDE hints and generated docs, so it should be spelled correctly. This is part of a wider tidy-up of unclear names across the ad-view classes, with no behavior change.

Right now `adViewStackGet` takes an SDK type and a string named `requesCode`. It fetches the stack for that SDK type from `adViewStackHash` and goes through it looking for a core whose listener container's `getadRequestCode()` is non-null and equals the argument. The only problem is the misspelled name. In Java, parameter names are not part of the method signature, so renaming it to `requestCode` does not affect any callers. The only other use is the `equals` comparison inside the same method, and that must be renamed too.

The same cleanup is renaming cryptic parameters like `alc`, `memberId` and `padd` in the interstitial class, so this fix follows the same approach. I'm leaving the oddly cased `getadRequestCode` accessor alone. Renaming it would affect other classes and is a separate job. The null checks, the matching logic and the return value stay the same. No new test is needed: the existing lookup behavior, including returning null when nothing matches, should still hold.